The app grid in the launcher's "more apps" screen is driven by a presenter that still speaks in terms of storage and pictures: it sets up a "storage manager", loads a "storage list" of "files" and calls back "onPicturesLoaded". It actually lists launchable apps and reacts to package broadcasts. Anyone reading or extending the screen is misled. The presenter, its listener callback and its callers should describe apps and package changes instead.

StoragePresenter holds a LauncherAppStore in a field called storageManager. It copies getLaunchableApps() into a field called files and posts StorageLoadedTask, which hands the list to the view through PictureListListener.onPicturesLoaded. It also registers a receiver named storageReceiver through registerPackageReceiver on the store. So every name except the store's own methods describes the wrong thing. The cause is naming only, and behaviour should stay the same. I'll rename the field to appStore, the list to apps and the receiver field to packageReceiver. The methods become setupAppStore, loadAppList, registerPackageReceiver and unregisterPackageReceiver, and the callback becomes onAppsLoaded. loadAppList also assigns an empty ArrayList that the clone overwrites on the next line, so I'll drop that dead assignment.

I'll keep the class names StoragePresenter, StorageChangeReceiver, StorageLoadedTask and PictureListListener for now so the change stays small. Renaming them would touch more files, and that can come later. Every caller has to follow: MoreAppsActivity's setup, onDestroy and its onAppsLoaded override, the receiver's onReceive, the loaded task's read of presenter.apps, and the listener interface and its docs. Any other implementer of PictureListListener still needs a look. The setup-before-load ordering comment should keep its meaning under the new names. A test should pin down that loadAppList still delivers a copy of the store's list, not the store's own list, and that a package broadcast still triggers a reload.